The recompose helper for the note card's toggle icon button, along with its sibling helpers, is still typed against opaque single-letter function interfaces (W1.e_2, W1.a_2) with a method named i. Callers elsewhere are moving to the standard Kotlin function types. This class needs to fit that convention so it can be passed and invoked like any other Kotlin two-argument lambda.

ToggleIconButtonRecompose captures all the arguments of the toggle icon button, including size and iconSize, so the call can be repeated with the same values. Right now it implements W1.e_2 and exposes the two-argument entry point as i(composerArg, changedArg). The onClick field, and the constructor parameter that fills it, use W1.a_2. What those interfaces are is unclear from their names. The surrounding code, such as NoteComposables, ChatInputContent, ToggleRow and FileImageSection, is being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old types, it no longer lines up with callers that now pass Function0 click handlers or expect a Function2 lambda.

I'll make the class implement Function2<Object, Object, Object> and rename i to invoke, keeping the same parameters and body. onClick and the matching constructor parameter become Function0. The body stays the same: it casts the composer and ignores changedArg as before. Any site that constructs this class or calls .i on it probably has to change with it, including clickableIconWithBackground in NoteComposables, which still takes W1.a_2 as its onClick parameter. Those sites still need a look. A test should check that invoke(composer, 0) re-issues the button call with the stored icon, label, size and iconSize, and that the passed-in changedArg has no effect.